The full-size image viewer loads the URL from the "fileurl" extra with a bare Glide call. It ignores the app's shared image-loading setup, so it may not reuse cached images the way other screens do. It should load through the project's common cached path.

Right now BitImageActivity's initDate calls Glide.with(this).load(...).into(bitImage) directly on the URL from the "fileurl" extra. Other screens probably go through the project's GlideUtils singleton, which likely holds the shared options such as caching strategy and placeholders. This viewer skips that, so an image already shown as a thumbnail may be fetched or decoded again, and it looks different from the rest of the app. I'll swap the direct Glide call for GlideUtils.getInstance().loadCacheImage(this, url, bitImage) and replace the Glide import with GlideUtils. I'm not adding new options inside the activity, because that would duplicate the shared config.

I still need to check that loadCacheImage takes a Context, String and ImageView in that order, and how it handles a null or empty URL. A missing extra gives null here. A test should check that opening the activity with a valid "fileurl" fills bitImage, and that opening it without the extra does not crash.